The hint flag in the Space view is read and written through an explicit `this.` qualifier in the touch handling, both init routines and the hint drawing. This draws warnings and is inconsistent with how other state is referenced. I want it referenced plainly everywhere, with no change to when memo hints are toggled or drawn.

Right now `isDrawHint` is set from `NP.check_memo.isChecked()` in the touch path, in `drawInit` and in `drawInit2`. It is then tested in `drawHint` before looping over `Data.hint`, and in the touch path before `Data.changeHint()` is called when `NP.currentmode != 6`. All of these go through `this.isDrawHint`. The field is probably static, like the `Data` and `NP` state around it, and accessing a static member through an instance reference is what the tools flag. The touch-path use also sits deep in nesting. If that block turns out to be inside an anonymous class, `this` there would not mean the view at all. I still need to check the declaration to confirm which case applies.

The fix is to drop the qualifier at all five sites and reference the field by its simple name. I'll leave the field's declaration and the rest of the class alone. The checkbox is still read at the same points, and the clear-mode guard stays as it is, so behavior should be identical. A quick check should pin that down: with memo checked, tapping a cell in a non-clear mode toggles a hint and `drawHint` renders it; with memo unchecked, nothing is drawn.